The gauge widget configurations expose their settings under misleading names. The gravity and spacing accessors hand back each other's values, and the size-parsing and item-id methods are named in ways that do not say what they provide. Callers reading these settings get the wrong value or misread its purpose. Each accessor should be named for what it actually returns, consistently across every widget.

In SpeedWidget today, getGravity returns 2131891525 and getSpacing returns 2131231088, but callers use those results the other way round. So I rename the methods rather than swap the literals: getGravity becomes getSpacing and getSpacing becomes getGravity. This keeps each value next to its method body. parseDefaultSize, which just delegates to TextSizeParser.parseSize, becomes getValue. getDefaultItemIds, which builds a fresh list with 14 before 13, becomes getAllowedIds, since the list says which item ids apply rather than defaults. I leave the bodies alone.

These names come from the GaugeSpec contract, so the interface and every implementer must change together. That covers FuelWidget, BestLapWidget, FlagWidget, WeatherWidget, GapWidget and EngineWidget, which also need the gravity/spacing swap. LapTimeWidget3, PositionWidget, StandingsWidget and InvalidLapWidget only need the other two renames, though their gravity/spacing methods still need a look. Call sites probably need updating too. A test should check each widget's gravity and spacing values under the new names. It should also check the allowed-id lists, including their order and that each call returns a new list.